The battery-charging light state decides its next state by switching on bare integers such as 9, 7, 102, 105 and 106. Nothing in that class says which event each number means, and the parameter holding the code is named `sensor` even though it also carries call, alarm, notification and settings events. This makes the transitions hard to review and easy to break when event codes change. The event handling should read in terms of named events, consistent with the other light states, and every transition should behave exactly as it does today.

Today `BatteryState.handleEvent` takes an int called `sensor`. It refreshes `mBatteryPercentage` from `sensorsStatus`, then switches on magic numbers. Code 9 goes to `CallState(true)` and 7 goes to `CallState(false)`. Codes 2, 102 and 105 go to `IdleState`. Code 0 is ignored as lower priority. Code 3 goes to `PowerSharingState` and 5 goes to `AlarmState`. Codes 100 and 106 both re-run `isStateAllowed`. Apart from the comments under 100 and 106, the only hint of meaning is the log call through `Utils.getStringFromEvent`, so anyone reading the switch has to cross-reference elsewhere to learn that 105 is the charger being unplugged or 102 is the device being unlocked.

I'll replace each literal with the named constant for that event: `EVENT_LIGHT_VOIP_CALL_POSTED`, `EVENT_LIGHT_CALL_POSTED`, `EVENT_LIGHT_STOPPED`, `EVENT_SENSOR_DEVICE_UNLOCKED`, `EVENT_SENSOR_BATTERY_CHARGER_UNPLUGGED`, `EVENT_LIGHT_NOTIFICATION_POSTED`, `EVENT_LIGHT_POWER_SHARING_ON`, `EVENT_LIGHT_ALARM_POSTED`, `EVENT_SENSOR_FLAT_DOWN` and `EVENT_SETTINGS_CHANGED`. I'll also rename the parameter to `event`. I'm using a static wildcard import of `Events` rather than qualifying each label, because it keeps the case labels short. `CallState`, `AlarmState` and `NotificationState` get the same treatment, including the `CallState` Javadoc that mentions events 9 and 7. I'm not switching to an enum. Callers and `Utils.getStringFromEvent` pass plain ints around, so an enum would spread far beyond this cleanup.

The main risk is a mismatch between a constant and the literal it replaces. Each constant has to carry exactly the old value, and it must be a compile-time `static final int`, or the case labels won't compile. I still need to check whether `Utils.getStringFromEvent` should use the same constants. A test should drive `BatteryState` with each code and assert the resulting state: 9 and 7 give `CallState` with the right flag; 2, 102 and 105 give `IdleState`; 0 returns the same instance; 3 and 5 give power sharing and alarm. It should also check that 100 and 106 still depend on `isStateAllowed`.